Several view binding classes, FragmentUpdateAppsBinding among them, put very long constructor signatures and constructor calls on a single line. That is hard to read and review. These lines should wrap to a consistent width across the binding classes, with no change in behavior.

In FragmentUpdateAppsBinding the private constructor takes rootView, labelTwo, labelOne and submitButton in one long line. The return statement at the end of the missingId block, which calls new FragmentUpdateAppsBinding with those same arguments, is also a single long line. The other binding classes share this layout. FragmentQrisPaymentConfirmationBinding, FragmentTransactionResultBinding and FragmentClaimRewardsBinding have even longer signatures, and FragmentClaimRewardsBinding also has long local declarations built from ViewBindings.findChildViewById. What they lack is one line-length rule.

I'll use the same wrapping style in every file. Continuation lines get a four-space indent, and I break only between parameters, between arguments, or after the assignment operator. That way the parameter order, the annotations, the casts and the control flow all stay exactly as they are. Nothing outside these classes needs to change. There is no runtime behavior to test, so the check is simply that the project still compiles and the bindings inflate as before.